The fuel-log response and error listeners use placeholder names for parameters and locals: paramString, paramFuelrecordActivity, localFuelLogEntity, localMessage, paramVolleyError, paramInteger1 and the like. The names say nothing about what the values hold, so the success and error paths are harder to follow than they should be. I want these classes to read with meaningful names, such as the response, the parsed fuel log, the message and the error. Behaviour must stay exactly the same.

FuelRecordResponseListener takes the raw response string and logs it. It parses it into a FuelLogEntity with JSON.parseObject. When the error flag equals AppConstants.flagOn, it puts getFuelLogList() into a Message's obj and sends it to the activity's handler, leaving what at its default. Any other flag toasts getErrMsg(). A null parse result does nothing. None of that logic needs to change. The only problem is naming: paramString, localFuelLogEntity and localMessage make a reader decode the types from the names. I'll rename them to response, fuelLog and message. The constructor argument becomes activity, so the assignment this.activity = activity is clear.

I could also tidy the structure, for example by returning early on null or by setting what to an explicit constant. I'm leaving that alone so this stays a pure rename and any behaviour change goes through its own review. The existing comments about what defaulting to 0 and about the toast path still hold, so I keep them.

The same naming cleanup belongs in the sibling classes:
- FuelDetailResponseListener: fuelLog, message, what
- both error listeners: activity, error
- FuelRecordComparator: the handler argument becomes handler, the Integer pair becomes o1 and o2

Since these are local renames, compiling is the main check. A test could still pin down three outcomes for this listener: a flagOn response sends one message with what 0 and the log list as obj, a non-flagOn response sends no message, and an unparseable-to-null response is ignored.